In the tabs tests, the sleep-timer and sound-tab cases first have to set the simulated unit's volume to 1. If they don't, a unit at volume 0 reports sound 0, meaning off, and the tests fail. The fake unit should start in a realistic state with sound on, so each test no longer needs this setup.

Right now `sleepTimerSendsLightVolumeSoundAndDurationAndOpensTheSleepScreen` and `theSoundTabSendsTheSoundAndTheVolume` both assign `unit.volume = 1` before opening their tab. The comment in the first test gives the reason: at volume 0 the unit reports sound 0, which means off. The fake unit that `AppTest` provides probably starts with volume 0, so any test that expects sound to be on has to repair the fixture itself. That is noise in the tests, and a new test can easily forget it. I'd rather make the shared test unit start with a non-zero volume, probably 1, wherever it is built in the test base. Then these two tests simply drop the assignment.

Other tests may depend on the current default of 0, for example ones that assert sound is off or that check volume values. I need to search for tests that read `unit.volume`, or that expect sound 0, and adjust them. The tests themselves should keep checking the same sent light, volume, sound and duration values. They should now pass without any per-test volume setup.